When no debug file is specified, debug settings are read from a fixed default file in the shared temporary directory, whoever created it. They should come from that file only when it belongs to the user running the program, so another account cannot decide them.

In loadDebugFile, when no file is specified, the code builds the default name from the file separator as tmp/wsmdebug under the root and sets usingSpecified to false. It then plants that name in the default properties and goes on to load it. Nothing checks who owns the file. Any account can create a file in the shared tmp directory, so another account can decide this process's debug settings. A user-specified file stays trusted as before. I only need to guard the default branch.

I'll compare Files.getOwner on that path with the user.name system property, and return early on a mismatch. The default file is then just ignored, which matches the case of having no debug file at all. Edge case: if the file doesn't exist, getOwner throws an IOException. I still need to check whether the method's surrounding try or throws clause handles that cleanly, or whether the check should sit inside the try. A test should cover both owner cases: a file owned by the current user still loads, and one owned by another user is skipped.